WTModuleManager no longer compiles against the current trade-login and account types. The branch/broker property helper it holds has a new name, downgrade events now arrive as trade log entries, and a login request's account is now a WeituoAccount rather than a separate choice type. The manager needs to be brought in line with these types so it builds, and so that rebuilt current accounts still carry the chosen account's details.

The manager builds its own login helper, a YybInfoManager2, in the private constructor and keeps it as tradeLoginHelper. onDowngradeEvent takes a DowngradeEvent and reads type (checking for 112) and qsId from it. rebuildCurrentAccount reads a WeituoAccountChoice from loginRequest.getAccount(), takes the phone from getAccountNumber(), and passes the account number and that phone to WeituoAccount.Factory.create. The types these calls depend on have moved. The helper is now YybPropertyStore, and the trade service facade's call to YybInfoManager2.buildCacheKey has to become YybPropertyStore.buildCacheKey as well. The event handler has to accept a TradeLogEntry. AccountBindingInfo.getAccount() now returns a WeituoAccount. I'm swapping each type for its new one and leaving the logic in each method except rebuildCurrentAccount alone.

For the account rebuild, I could pull a single number off the new WeituoAccount to keep the old create(accountId, phone) call. But the factory probably has an overload that takes the account's info object, so I pass choice.getAccountInfo() and drop the separate phone value. I still need to check that overload and that TradeLogEntry exposes type and qsId as public fields. Callers that raise downgrade events need a look too. A test should confirm that a type-112 log entry still gets handled. It should also confirm that the rebuilt current account carries the seat code from getTitle() and status 4 or 0 depending on withFlag.